Reading a raw resource never closes its stream, whether it is read as text or as bytes. The same happens when a read fails partway. Each call leaks a reader or input stream, so repeated loads use up file handles. Both read paths should release the resource every time, on success and on error.

In getString, the BufferedReader wrapping openRawResource is created inside a plain try block. Nothing closes it. The byte-reading method does the same with a BufferedInputStream that it copies into a ByteArrayOutputStream. Neither stream is closed after the loop, and if readLine or read throws, the stream is simply dropped. The catch handling that follows each block still needs a look, but it probably only logs or returns. I will declare each stream as a try-with-resources resource. That closes it on both the normal and the exceptional path without any null checks or a finally block. Closing the outer wrapper also closes the raw resource stream underneath.

The loops and return values stay the same. The project must target a language level that supports try-with-resources. Related files are getting the same cleanup. A test should read a resource as both a string and bytes and check the content is unchanged. Ideally it should also confirm that the underlying stream is closed after a read that throws.